The font-loading code reports failures with bare integers such as -3, -2, -1 and 1. A reader has to work out what each number means. These codes should be written as the framework's named font-request result and failure reasons. Then the meaning is plain and stays tied to the values callers already see.

Right now ResultCallback.onResult posts callback.onError(-3) when the result is null, which is what a load that threw produces. The class doc says -3 means exactly that. FontLoader does the same thing in many places. resolveFontStatus maps a provider status of 1 to -2 and any other non-zero status to -3, and returns 0 or 1. The fetch path uses -1 for a missing provider and -3 when typeface creation fails. The interrupted path also uses -3. Each of these literals matches a constant on FontsContractCompat.FontRequestCallback, FontFamilyResult or Columns. So I can swap in the named constants without changing behavior, and I keep the existing @SuppressLint("WrongConstant").

The point is to leave the values alone. I'm not adding an enum of our own, because callers read these codes through the compat API. The doc comment that says "-3" can stay, since it still matches FAIL_REASON_FONT_LOAD_ERROR. A test should confirm that a null result still reaches onError with the same value as before, -3. It should also confirm that provider status 1 still maps to the wrong-certificates reason.